The MGM popups in BimaMGM tie their dialog request codes to the bare numbers 1 and 2. The onOK handler checks those same numbers to tell the daily popup from the max-quota popup. This link is fragile and hard to read. The request codes should come from the popup types already defined, so the handler stays correct if the codes change.

When the fragment builds the dialog, it sets aRequestId to 1 for the daliyPopUp type and to 2 for the maxQuotaPopUp type. onOK then compares requestCode against the same literals, puts "dailypopup" or "maxpopup" into the bundle, and returns for any other code. Nothing ties 1 to daily or 2 to max quota except the developer remembering it. If anyone renumbers the popup types or adds a third, the two places can drift apart silently. The popup type values already identify the dialogs, so I'll use daliyPopUp and maxQuotaPopUp as the request IDs and compare against them in onOK. That is better than adding separate request-code constants, which would just repeat the mapping. The misspelled name daliyPopUp stays as it is, since renaming it would touch other places. Two things probably need a look. First, the numeric values of these type constants should not collide with other request codes this fragment handles through IDialogCallbacks. Second, the previous numeric values may differ, and nothing else should depend on them. A test should open each popup, press OK, and check that the matching bundle key is set. It should also check that an unrelated request code still returns early.